The course list screen doesn't behave as intended. It reads the course type from an intent extra with an empty key, so it always falls back to the default type. It also assumes the title extra is always present, which risks a null title. Its refresh layout and Rx chain are driven through single-letter methods (a, c, d, f) whose meaning is unclear. The screen should load the type the caller asked for and tolerate a missing title. It should also use the real SmartRefreshLayout and RxJava calls, matching the sibling list screens, so the code reads clearly and builds against the libraries.

Right now onCreate calls getIntExtra("", 2). Unless a caller puts an extra under an empty key, type is always 2, so every entry point shows the same course list. The sibling parent-info screen has the same empty-key bug and is getting the key "id". I'll use "id" here too, but I still need to confirm the launching code actually puts the type under "id". getStringExtra("title") can return null. Defaulting it with ?: "" keeps the title from ever being null.

The rest of the file speaks in unclear single-letter calls. Going by the sibling files' mapping, swipeView.d and c are finishRefresh and finishLoadMore, f is setEnableLoadMore, and the two .a calls on the Observable are observeOn and subscribe. I'm replacing each with its named SmartRefreshLayout or RxJava equivalent, keeping the same boolean arguments, so behavior stays the same. I'm not rewriting the listeners as Kotlin lambdas. The new public-class fragment does that, but keeping the anonymous objects keeps the change mechanical and easy to check against the old calls. The refresh handler still clears videoList, resets page to 1, refetches and re-enables load more. The empty-data branch still disables load more.

The import block probably still needs a look, to make sure Observer, Disposable and AndroidSchedulers come from io.reactivex and the refresh listener types are the named ones. A test should launch the activity with "id" set to a non-default value and check that loadVideoList receives it. It should also launch without a title and confirm nothing crashes. On an error, both finishRefresh and finishLoadMore should be called with false.